The binding class for the activity_login layout is called LoginFormBinding2. That name does not follow the usual convention of naming a binding after its layout, so it is hard to find and misleading. The class should be renamed to match its layout, and LoginFragment should keep inflating the same login screen.

LoginFragment inflates its view in onCreateView through LoginFormBinding2.inflate(inflater, container, false) and keeps the result in a lateinit binding field. The class's own doc comment says it binds the activity_login layout, and its ConstraintLayout root is exposed both through getRoot and as loginLayout. The "2" suffix has no clear meaning, and the name does not match the layout. I am renaming the class to ActivityLoginBinding, which is what the naming convention gives for activity_login. Its constructor, inflate and bind keep the same parameters and fields.

I am not adding a typealias or keeping the old name alongside the new one. A second name would only continue the confusion. In this file, the import, the field type and the inflate call need updating. Other code probably still refers to LoginFormBinding2 and should be searched for. A good check is that the project compiles and that the fragment still inflates with valueAccount, valuePassword and the action buttons wired up as before.